Two parts of the app's start-up have no end-to-end tests and probably do not work. First, if a user launches the app, reaches the main screen and claims the luck reward that pops up, the promotion offer that should follow does not reliably show. Second, the install-referrer and attribution reports sent from the main screen should carry the app's real install details: its version name, its first install time, an organic attribution status and the signed-in user's id. Both should work on a normal launch, with the guide already seen, and tests should hold them in place.

Today SplashActivity checks its early-exit case and then goes straight to startLogin. Nothing at start-up asks Play for the install source, and nothing stores the package's install time or version. The main screen's install-referrer report probably reads those values from SpUtils, so on a fresh install it has nothing to send. I will add a first-run step before startLogin. It connects an InstallReferrerClient and, once setup finishes, always saves firstInstallTime and versionName from the PackageInfo. The referrer URL and the click and install timestamps are saved only when the response code is OK. The step returns early if "installVersion" is already stored, so it runs once. Any exception is printed and swallowed, and the client's connection ends either way. That means a device without Play services, or with referrer data it won't hand over, still gets the package fields, and the report never goes out empty.

The missing promotion is a separate cause. In MainActivity's DISMISS_OK branch, the PromotionDialog is built with `context`. I still need to check what that field holds in every case. If it is not the activity itself, the dialog has no window token to attach to and won't show. Passing MainActivity.this fixes that where the dialog is created. The conditions around it stay as they are: a selected user, online known to be false, and non-zero surplus milliseconds. I'd rather not wrap the dialog in a guard or pass the context through the DialogQueue, since the constructor argument is the actual fault.

The tests go in MoneyStartDialogsTest. They need to drive the real launch path instead of building MainActivity directly, because the referrer work happens in SplashActivity. A small helper sets "shown_guide" to true so the guide is skipped, builds SplashActivity with setup(), then takes the next started intent through StartTestSupport.nextStarted and open to get the MainActivity. MoneyStoreTest needs the same path, so it gets the same helper. A second helper reads the stub server's admin/state, walks data.logs, and returns the body of the first log with a matching kind, or null. That null lets waitFor poll until both reports have arrived, since they are sent asynchronously.

The first test takes the latest dialog through ShadowDialog, which should be the luck dialog, and clicks its claim button. It then waits until main.promotionDialog is non-null and showing. That checks the whole chain from claim to DISMISS_OK to promotion, not just that a dialog object was built.

The second test compares the install-referrer body's installVersion and appInstallTime with the PackageInfo from the test context's package manager. It compares the attribution body's afStatus with "Organic" and its userId with ChatSession's userProfile id. Checking against PackageInfo, rather than fixed values, keeps the test honest about what SplashActivity actually stores. The referrer URL and click timestamps are left unchecked, because under Robolectric the referrer response may not be OK. Asserting the OK-only fields would make the test depend on a stub I haven't looked at yet.